The app has several near-identical web-page screens: the base XYKtActivity plus the XYKtActivity_new, XYKtActivity_kf and XYKtActivity_xyk variants. Each entry point picks one of them: the points mall, online customer service, credit card, auth, member and photo pages. This split means every fix to in-app web browsing must be repeated, and the variants can drift apart. Every place that opens an in-app web page, on the assistant screen and elsewhere, should use the single XYKtActivity screen. The pages should still receive the same URLs and titles so users see the same content.

Today the assistant screen, FuzhuActivity, sends users to different web screens depending on what they tap. The points-mall button, the banner's auth page when UrlConstants.IF_SERVER_IP is set, the mandatory-photos page and the member pages all open XYKtActivity_new. The "在线客服" grid item opens XYKtActivity_kf and the "信用卡" item opens XYKtActivity_xyk. Every one of these passes its address under the "content" extra. The customer-service and credit-card items also pass a "text" extra taken from the item's name.

The problem is duplication, not any single broken path. Keeping three variant classes next to the base XYKtActivity means changes to web handling have to be made in several places. The same variant is also used outside this file: AuthFailActivity, AllgoodsContentActivity, AuthUtils, AllgoodsActivity and SelfCenterActivity_merchants all launch XYKtActivity_new. So the cleanup has to cover the whole project, not just this screen.

I will retarget every launch to XYKtActivity.class and leave the extras exactly as they are. Another option would be to keep the variants as thin subclasses or aliases of the base screen. That leaves the names in circulation and invites new callers to pick one again. Pointing callers straight at the base class makes the single screen the only choice.

The risk is in behaviour the variants may have added over the base screen. Before relying on XYKtActivity for customer service and credit card, I need to check that it reads the "text" extra as a title. I also need to check whether XYKtActivity_kf or XYKtActivity_xyk handled anything the base screen does not. If they did, that handling has to move into XYKtActivity first, or those entry points lose it.

The URLs themselves do not change. The points-mall grid item still appends merId, token, agentId and appType starting with "?", so webUrl still must not already carry a query string. The member pages still add "&type=1" when the user has not joined the network, and also in the fallback else-branch. They add "&type=0" when the value is 1. The IF_SERVER_IP branches still ignore actionUrl and the real-name check. Rewriting the import lines in place leaves four identical imports of XYKtActivity here, and two other files keep duplicates too. Java accepts repeated single-type imports of the same class, so this compiles, but the extras are worth removing. In AuthUtils the FACESTATUS "1" branch is moving from FaceLivenessSJBActivity_auth to FaceLivenessExpActivity_auth, so both branches of that check end up on the same class. The comment there should say so. AuthFailActivity also picks up an explicit (View) cast in its showAtLocation call. The manifest entries for the variant classes, and any remaining references in files I have not touched yet, still need a look so nothing points at a class that no longer exists.

A test should confirm that each affected tap starts XYKtActivity with the expected "content" value. For customer service and credit card it should also check the "text" value. At a minimum, the project should build with no remaining references to the old variant names, and manual checks should confirm that the customer-service and credit-card pages still load with their titles.